When a user says something first-person like "ho paura" or "sono spaventato", the bot classifies it as a question about its own fears and replies accordingly. It should instead be treated as the user being scared, so the response comforts them rather than talking about what the bot fears.

In the message classifier's `when` chain, the fear branch matches any message containing "paura", "temi", "spaventa" or "hai paura" and returns `MessageType.QUESTION_FEAR`. It sits before the later SCARED group, and "ho paura" contains "paura" while "spaventato" contains "spaventa". So those first-person phrases never get past it, and SCARED is probably unreachable for them. The existing comment even admits this.

Moving the SCARED group above this branch is one option, but I don't know everything that group matches, and reordering could steal other messages from branches in between. Instead, I keep the branch where it is and pick the type inside it. If the message contains "ho paura" or "spaventato" it is SCARED, otherwise QUESTION_FEAR. I also rewrite the comment to match. One edge case: a message with both "hai paura" and "ho paura" now goes to SCARED. Tests should cover "ho paura", "sono spaventato", "hai paura?" and "cosa temi".